In the driver's order-status writer, the first element of the status pair is called a "name" in the doc comment and in the local variable. That value is actually the order's id, which is what the path lookup keys on. Rename it so the code says what the value really is and readers don't mix up order names and order ids.

DriverOrderStatusCompletable takes a Pair of a String and a DeliveryOrder.DriverStatus. The string is pulled into a local called name, and the KDoc says it is an order name paired with the status stored under orderDriverStatusPath(name). That string is handed to orderDriverStatusPath to build the child reference, so it identifies the order. The wording "name" probably goes back to an older term and reads as a display label. The same rename is happening across the data layer; AppRepository, for example, is renaming several loaders and methods to say what they do.

This is a rename only. I update the KDoc and the local variable to orderId and keep the Pair shape and the constructor parameter statusUpdate as they are, so callers don't change. The status mapping, the setValue call, and the onComplete/onError handling stay exactly the same. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that the value is written under orderDriverStatusPath of the given id.